The account sign-in tests keep each building their own throwaway HTTP server and borrowing fixtures from one another. SessionRulesTest builds its refreshed-token reply out of AccountJobsTest's TOKEN constant. The sign-in tests should move to a shared stub server and stop depending on another test class's private fixtures, so each test stands on its own.

Right now SessionRulesTest answers PUT /v5/token with AccountJobsTest.TOKEN. It swaps "acc-1" for "acc-2" and "ref-1" for "ref-2", and returns that only when refreshWorks is true. The sign-in tests are being moved onto a shared stub server with class-level setup, and AccountJobsTest no longer holds its TOKEN and PROFILE constants or its per-test HttpServer. So this string-replace trick has nothing left to call and won't compile.

The plain fix is to write the refreshed token JSON out in full in this test. It keeps accessToken acc-2, refreshToken ref-2, expires 3600, refreshExpires 7200, tokenType Bearer and userName jane@example.org, so it matches what the replace used to produce. I considered moving the constant to some shared place instead. But this test only needs the refresh reply, and spelling it out keeps the test independent. The 401 path with a null body stays as it is. The refresh tests should still find acc-2 as the new access token after a successful refresh.